When the app isn't running and the OneDrive sign-in redirect starts it, the main screen treats the incoming link as a file handed over by another app. The bottom bar stays hidden even though sign-in otherwise completes. A returning sign-in should leave the main screen looking normal.

In MainActivity, the handler for the drasabex sign-in redirect reads the code query parameter, shows a non-cancelable signing-in dialog, and launches the exchange keyed on the URI host. It never touches externalLinkPending. A cold start from an ACTION_VIEW intent probably sets that flag elsewhere, on the assumption that any view intent carries a file. That would hide the bottom bar. I'll clear externalLinkPending as soon as I know the intent is a sign-in with a code, before the dialog shows. That point is reached only when the action, the scheme and the code all match, so real file links keep the flag.

The test builds MainActivity with the redirect as its launch intent through Robolectric. It waits until the OneDrive access token is stored and the sign-in dialog has closed. It then checks that no toast appeared, that externalLinkPending is false, and that refreshStarred works with the new token. Together these pin down that the cold-start path both signs in and leaves the screen normal.